The RenraLix response encoder no longer compiles, because the response domain model now names its serial number and upload fields `sN` and `uP`. The encoder has to read those fields again. Callers also want to map a response domain object to bytes the same way the LiteDb response encoder allows.

The encoder writes the rat id, then the serial number as a byte, then a reserved UInt32. For MIDDLE_REQUEST it writes reserved fields, then the upload value as an int and a zero short. For SMALL_REQUEST and GCI_REQUEST it writes the upload int, then numPatch as a short, then the patch list. It reads `renraLixResp.sn` and `renraLixResp.up`. The mappers that build RenraLixRespDomain now pass `sN`, `uP`, `numPatch` and `patchInfoList`, so the domain class has probably been renamed to match. My fix is to switch the three accesses to `sN` and `uP`. I leave the byte layout and the `toByte()` truncation of the serial number alone.

LiteDbRespEncoder now exposes a `mapToBytes` wrapper around `encode`. I'll add the same wrapper here, taking the response domain and protocol version and delegating directly. That keeps the null-on-failure contract rather than adding a second encoding path. I still need to check other users of `sn` and `up` on this domain type. A test should encode SMALL_REQUEST and MIDDLE_REQUEST responses and assert that the serial byte and upload int land at the expected offsets. It should also check that `mapToBytes` returns the same bytes as `encode`.